When a conversion or impression request fails, the error parsed from the server's response body is held in a variable named `factoryError`. That name is misleading, because nothing is built by a factory here. The value is simply the server's errors. The name should say what the value is, so readers can follow how server errors reach `notifyRewardError` and the failure callback.

In `ConversionTracker`, the error branch builds a Gson instance and parses `error.getMessage()` as a `MagnetErrors` body. For a rewarded impression it passes the result to `MagnetRewardAd.getInstance().notifyRewardError` when the instance is not null. The local variable is called `factoryError`, which suggests something made by a factory. It is really what the server sent back. `ImpressionRequester` has the same pattern with the same name before it calls `callback.onFailure`, and that class is also being moved from `ImpressionCallback` to `ImpressionSource`. Renaming both variables to `serverErrors` keeps the two sites consistent.

This is a rename of a local only. The parse call, the rewarded check, the null guard and the fallback to the generic error in the catch all stay the same. No test should change its outcome. At most, existing tests that check a rewarded conversion failure still reports the parsed `MagnetErrors` should keep passing. The other renamed types elsewhere still need a look so that every reference compiles.